The on-screen LSE lectures test stops once the detail screen shows the first subject's lectures, such as "Cardiovascular". Nothing yet checks that tapping a lecture's play glyph actually plays it. That is the main thing a user does on this screen, so a broken play action could ship without any test failing. The test should cover tapping play on a lecture and seeing it become the active one.

Today the test goes from the lecture dashboard to `LSELectureDetailFragmentKotlin`. It asserts that the `SUPER_DIVISION_ID` argument is 1 and waits until "Cardiovascular" appears among the screen's texts. After that it only asserts that "Cardiovascular" is among the texts, so playback is untested. I want to extend the same test rather than write a new one, because the detail screen is already open and the backend runner already serves its data. The class doc comment needs updating to mention the play behaviour.

I'll find the lecture list by `R.id.lseLectureListRecyclerview` and use `Screens.row` to pick the "Endocrine" row. Then I'll get the row's `AdapterLseLectureDetailBinding` through `DataBindingUtil.getBinding` and tap its `playLecture` view. That binding class needs an import. Going through the binding means I press the real glyph rather than guessing at view ids. After the tap I'll `Screens.waitFor` until the binding's `isActive` is true, which is the row's own state for "playing". I look the row up again inside the wait, not before it, because the adapter may rebind or recycle rows once playback starts and an earlier binding could go stale. It still needs a check that "Endocrine" is actually in the stubbed data for super division 1, and that `isActive` is exposed on the binding as a property.